When an interstitial can't be shown and no backup ad is configured, the caller is told "false", but the loading dialog stays on screen. This happens both when there is no ad rule and when a full-screen ad fails to show. The dialog should be dismissed whenever the ad path gives up, so the user isn't left staring at a spinner.

Today AdManager's fallback branch, the one with no usable rule, calls isUnityAds(false) and returns. It never touches adLoadingState, even though the dialog was probably already shown for the attempt. InterstitialContentCallback has the same gap in onAdFailedToShowFullScreenContent. When no StartApp backup applies, it invokes the callback with FALSE and leaves its state alone. In both cases the caller's callback runs, but the AdLoadingState dialog lingers. I'll close the dialog at each point where the chain gives up: dismiss(false, false) in AdManager's else branch and state.update(false, false) just before callback.invoke(Boolean.FALSE). Hooking the dialog into the caller's callback instead would put UI cleanup on every caller, so I won't do that.

The test should cover both paths. It first runs showInterstitial with a null rule. Then it builds a callback on a shown AdLoadingState and fires a failure with an AdError. After idling, it asserts the callback heard false twice and that no loading dialogs remain on the activity.